When copying virtual background images fails partway, a half-written file stays in the resource folder and can later be treated as a valid background. Picking an image that cannot be decoded fails on a null bitmap instead of being reported as a read error. Both failures should be handled cleanly.

Inside the copy loop in VirtualBgUtils, an IOException is caught, the stack trace is printed and the error is logged, and the finally block closes the streams so that only that one item is skipped. The partially written resourceFile is left on disk, though. It probably looks like a cached background on the next pass, so it could be reused in its broken state. My fix, in the catch block, is to close fileOutputStream quietly first, then null it so the finally block does not close it again, and then delete resourceFile if it exists. It has to be closed before the delete, because on some filesystems an open handle can block or delay deletion.

In the image-loading path, BitmapFactory.decodeStream returns null for unsupported or corrupt data. The code then goes on to rotation and later use with a null bitmap. I throw an IOException("decode image fail") right after decoding, so this case goes through the method's existing IOException handling rather than a null dereference. That handling still needs a check to confirm it closes inputStream. Tests should check two things: a simulated write failure leaves no resourceFile behind, and a non-image URI ends in the IO error path.